The mine-section UI tests call performClick() directly on views wired with ButterKnife click listeners. Those listeners accept one click per main-looper turn and re-enable later. If an earlier test left them switched off, the next click is silently dropped, so the tests are flaky. Clicks need to land reliably in every test.

In DailyBonusActivityTest, the sign button's click goes through plain performClick(). Any ButterKnife-bound view uses DebouncingOnClickListener, which has a shared static "enabled" flag. A click turns the flag off and posts its re-enable to the main looper. Each Robolectric test starts with an empty looper. So if the previous test ended right after a click, the flag can stay off, and this click is probably ignored. That would leave "已签到" never appearing and waitUntil timing out.

Calling the listener directly doesn't fit, because the views are bound by generated code. Idling the looper inside each test would scatter the same fix everywhere. Instead I'm moving the shared helpers out of ShopCalls into a MineCalls class in the mine package. There I'm adding a tap(View) helper that first forces the debounce flag on via reflection, then clicks, then idles the main looper. This file imports tap and uses it for the sign click. The other mine tests switch the same way, and those that used ShopCalls change their get/row imports. The test should pin down that signing still yields "已签到", a total of 130, and a disabled button.